The filled button in AppButtons builds its own Compose Button, so it can look different from the dialog buttons. The app's filled buttons should share a single look and behaviour (height, shape, colours, disabled state, text style), so that a style change applies everywhere.

Right now the AppButtons function that takes backgroundColor and onBackgroundColor builds a Material Button inline. It applies fillMaxWidth plus the button_height dimension to the caller's modifier, uses a RoundedCornerShape(10), sets the gray disabled background, and shows the text with AppUtils.buttonTextStyle(). The dialog package already has a ButtonWithText composable. Keeping two copies means any change to one drifts from the other, so I'll have this function delegate to ButtonWithText. I'm not inlining the dialog's version here, because that would just keep the duplication.

Before doing this I need to check ButtonWithText's parameter order: modifier, text, onClick, background, onBackground, enabled. Since the arguments are positional, a swapped colour pair would still compile. I also need to confirm it applies the same full width, height, shape and disabled colour. If it doesn't, existing screens will change how they look.

Once the call moves, the imports for Button, ButtonDefaults, RoundedCornerShape, colorResource and dimensionResource may no longer be used, so I'll look at them. A UI test should check that the enabled and disabled colours and the click handling still match for both the AppButtons and dialog call sites.